The UI test helpers are spread over several places. `Ui` in the my/activity package, `CakeShop` in store, `TestOrders` in order and `MyFragmentTest` each carry their own versions of `shown`, `tap`, `text`, `follow`, `layout` and `withText`. Tests reach into other test classes or copy helpers to do the same thing. We want one shared set of screen helpers that every test, including FavoriteActivityTest, uses. This stops the duplication and cross-test coupling.

FavoriteActivityTest currently imports `shown` and `tap` statically from the package-local `Ui` class. It also calls `MyFragmentTest.follow` to get from MainActivity to the FavoriteActivity that the "我的喜欢" row opens. So this test depends on two different helper homes, and one of them is another test class. The same pattern repeats across the store, order, takeout and home tests. Each has near-identical helpers in `CakeShop`, `TestOrders` or `MyFragmentTest`. The cleaner fix is to gather them into one class next to `Backend` and `Session` in the testing package. The alternative would be to keep pointing everything at `MyFragmentTest`, which only deepens the coupling.

For this file I switch the static imports to `Screens.shown` and `Screens.tap`, and import `Screens` so `follow` can be called qualified. `openMyTab` and `tapRow` stay on `MyFragmentTest`, since only the generic helpers move. The helpers have to behave the same as the old copies, especially `shown` returning null when text is absent, because `assertNull(shown("草莓奶油蛋糕"))` relies on that. The existing tests serve as the check. The old helper copies probably get deleted once every caller is moved over.